On devices that have been running for a long time, the stardust particles stop animating smoothly: motion and fading look steppy or frozen. The particles should animate smoothly however long the device has been up, because the effect is visible and the jitter looks broken.

Each particle records its birth time in data[i + 4] as SystemClock.uptimeMillis() / 1000f, and draw computes now the same way, then derives progress t from now minus birth minus delay, divided by life. That division is done in float, and the data array is probably a float array too. Uptime in seconds grows without bound, and a float keeps only about seven significant digits. After days of uptime, adjacent frame times round to the same value or jump in coarse steps, so t advances in visible increments. The clock itself is fine; the precision is lost when an absolute timestamp is turned into a float.

I capture a long epoch from uptimeMillis once, when the Stardust is created, and subtract it in long arithmetic before dividing. Birth and now then stay small relative seconds. Switching the array to double would also work, but it touches every field and accessor for no other gain. Both places that read the clock must use the same epoch, or the subtraction breaks. A test should fake a large uptime and check that frames a few milliseconds apart give distinct, increasing t.